The course list stops loading for good after one failed page request, because it stays marked as loading and no later refresh or load-more asks again. A page response that arrives after the fragment's view is gone can also crash. Failures should leave the list retryable, and late responses should be harmless.

Right now CourseLoadCallback clears courseFragment.isLoading only in onSuccess. A failed request never reaches that line, so the flag stays set. The fragment probably checks isLoading before starting a refresh or load-more, which would block every later attempt. I'll override onFailure so it calls super and then clears isLoading. It leaves the adapter and page counter alone, so the same page is requested again next time. The comment and manicurist callbacks get the same fix. I'm not putting this in onEnd the way CategoryLoadCallback does, because I don't want to count on onEnd running for every outcome in this handler.

The second problem is in onSuccess. It hides layout_loadstate unconditionally, but if the response lands after the view is destroyed, that field is probably null. I'll guard it with a null check. A test should fail the first page, assert isLoading is false, then refresh and see the courses load.